The menu code uses names that hide what it does. Completing the first cheat sequence sets a flag named as a pause switch, though it unlocks all levels. The second sets what reads as a sound toggle, though it grants unlimited items. The album unlock reads a save field whose name does not say it holds the best score. Two graphics helpers also have vague names. The shared game state, save data and graphics helpers are being renamed so that names match meaning. The menu needs to use those names, keep building, and behave exactly as before.

In the menu controller, finishing cheat A prints "cheat A activated", sets GameState.paused, and calls GameStateMachine.unlockLevels(30, true) when PlayerData.levelStars is not null. Finishing cheat B sets GameState.soundOn and resets cheatBStep. Neither flag does what its name says. GameState now declares those booleans as unlockAll and infiniteItems, so the menu has to switch to the new names or it stops compiling. I'm renaming outright rather than keeping the old names as aliases, because two names for one flag would bring back the confusion this work is meant to remove.

The album setup divides PlayerData.album by 6 to get albumUnlockCount, and prints that value in a debug line. I'll read PlayerData.maxScore in both places, which is probably the new name for the same save field. That needs checking in PlayerData before I rely on it. The integer division by 6 and the comment's example, where 13 gives 2 steps, stay the same. I'll leave the debug string "PersistentPlayerData.Album" untouched, since it is only log text. In the same way, the story screen's char-array join moves from concatChars to concat. The album arrows move from drawRegion to drawImageRegion, with the same arguments. The frameCounter & 3 bounce is unchanged, as is the rule that hides the left arrow on page 0 and the right arrow on albumPageMax.

Other callers of the old GraphicsUtil and PlayerData names elsewhere still need a look, so nothing is left pointing at a missing member. A test should pin down four things. Completing cheat A sets the unlock flag and unlocks levels only when levelStars exists. Completing cheat B sets the item flag and resets its step. albumUnlockCount equals the stored score divided by 6, for example 13 giving 2. The arrows are drawn exactly as before.